Drinking a water cell from the off hand replaces the wrong stack. The main-hand item is overwritten with water cells sized from the main-hand count minus one, so whatever the player holds there (say, five coal) is destroyed. The off-hand cells are left as they were. Finishing a drink should only shrink the stack in the hand that was actually used.

When a water cell finishes being used, the procedure builds a new water-cell stack. It sets that stack's count to the main-hand item's count minus one, then puts it into InteractionHand.MAIN_HAND. That works only if the drink came from the main hand. From the off hand, it reads the wrong count and clobbers an unrelated main-hand stack. The root cause is the hardcoded hand. LivingEntity already tracks which hand is in use through getUsedItemHand(), so I'll read the count from getItemInHand of that hand and write back to the same hand. The InteractionHand import then goes unused. I'm keeping the existing "one fewer" behaviour, where a count of 1 leaves the hand empty. I'm not switching to shrinking the passed-in stack, because that would mean touching more of the procedure than this fix needs.

This relies on the used hand still being set when the procedure runs at finish time. That is probably true at the point the finish hook fires, but it's worth checking. The test should hold five coal in the main hand and two water cells in the off hand, then use and finish from the off hand. It should assert the main hand still has 5 and the off hand has 1. The existing main-hand case should still pass.